The request code 6 is typed as a bare literal in many screens that open the photo or attachment picker. The value in the @AfterPermissionGranted annotation must match the one checked in onRequestPermissionsResult, and nothing keeps the copies in sync. The code should come from one shared, named place.

Right now, in ProgressForecastApplyFragment, doTaskAfterPermission carries @AfterPermissionGranted(6), and onRequestPermissionsResult checks requestCode == 6 before looking at grantResults. The comment above the method says the two must stay equal, which shows how fragile this is. The same pair appears in many activities and fragments: OfficialsealsApplyFragment, VisaZhuijiaActivity, CommonApplyFragment, GoodsApplyActivity, AttentRulesLocationActivity and others. I want one named constant on PermitHelper, PERMISSION_REQUEST_CODE_INIT, and every annotation and comparison should refer to it. A per-class constant would still leave the copies free to drift apart.

The annotation needs a compile-time constant, so the field has to be a static final int. It also has to keep the value 6, so that the runtime requests still match wherever they are sent. I haven't confirmed where the request call itself lives; I still need to check that it uses the same value. The denied-permission handling and the grantResults.length > 0 guard stay exactly as they are. A test should check that a result for this code reaches the picker path and that any other request code is ignored.